The symptom questionnaire's question screen no longer compiles, now that a question's answers are typed as a read-only list. Each question's own answer list still has to end up ordered by position, so the answer adapter and anything else reading that list show answers in the right order.

In QuestionViewModel, when a question has more than one answer, I call answers.sortBy on the question's own list. The comment says this sorts in place so later readers see the list ordered by position. SingleChoiceAnswersAdapter now takes a List<Answer>, which by default comes from question.answers. That suggests Question.answers is probably exposed as List<Answer> now, and sortBy needs a MutableList. I could use sortedBy and assign the result back, but answers would have to be reassignable. It would also stop mutating the shared instance that the adapter and other readers rely on. So I cast to MutableList<Answer> and import Answer, which keeps the in-place behaviour.

The cast only holds if the real list supports mutation. If the answers are built as an immutable list, sortBy throws at runtime. I need to check how answers are created. They are probably a deserialized ArrayList. A test should pin down that a question with answers out of order ends up sorted by position in the same list object. It should also check that a question with a single answer is left untouched.